Many activities show toasts by calling `CommonUtils.showToast` with an explicit `(Context)` cast on the activity (or on `appContext`). The cast is redundant because an activity already is a `Context`. It clutters every call site, trips IDE and lint "redundant cast" warnings, and makes the calls look as though a conversion is needed. The clean-up should cover the identity-authentication screen as well as the login, claim-apply, claim-record-list and liveness-failure screens. Each toast call should read naturally, and no user-visible behaviour should change: the same message appears in the same situations.

Every toast in this activity goes through `CommonUtils.showToast`, and each call except the expired-document one casts its first argument to `Context`. That includes the "信息不完整！" and agreement-checkbox messages, the `onFail` handlers that show `errorDTO.getErrorMessage()`, the oversized/undersized image message, and the OCR paths that show `R.string.ocr_tips` or the "数据处理异常：" text. `IdAuthActivity` extends `BaseFragmentActivity`, which is an activity and so already a `Context`. The cast is an upcast and does nothing at runtime. It is noise, and the same pattern shows up across the login, claim-apply, claim-record-list and liveness-failure screens.

The plan is to drop the cast and pass the reference as it is. I want to keep the qualified `IdAuthActivity.this` wherever the call sits inside an anonymous callback, such as the `onFail` overrides, the async HTTP `onFailure`, and the OCR success handler's try/catch. In those places a bare `this` would point to the callback object and not the activity, so it would either fail to compile or pick the wrong thing. The one place that uses a plain `this` is the image-size else branch. It sits in the activity's own method after the callback block closes, so `this` there is already the activity and stays as it is.

Before I remove the casts I need to look at `CommonUtils` and confirm that `showToast` is not overloaded. A cast like this is sometimes written on purpose to steer overload resolution. If there were also a variant taking an `Activity`, `Object` or some other supertype, dropping the cast could quietly send calls to a different method. If there is only the `(Context, String)` form, the calls resolve exactly as before. The same check covers `LoginSecondActivity.this.appContext`: its declared type is probably already `Context` or a subclass, but I should confirm that so the uncast call still compiles against the same signature.

The other thing that follows is the `android.content.Context` import. In the claim-record-list screen the casts were the only use, so the import becomes unused and should go. For this activity and the others I can't assume the same. Each may still use `Context` in fields, parameters or other calls, so I'll let the compiler and IDE tell me whether the import is dead before I remove it, rather than stripping it blindly.

Nothing else should move. The surrounding calls stay in the same order and under the same conditions: `hideLoading()`, `authClient.reportFaceFailure(...)` with the same scene constants, and `statsClient.trackEvent`. The message strings stay the same, including the concatenation with `e.toString()` in the catch block. There is no new parameter, API or behaviour here. It is purely a readability and warning clean-up, and I'll keep the edit limited to the cast itself so review stays trivial.

For verification, the main guarantee is that the project compiles with the same `showToast` resolution everywhere. If there are UI or Robolectric-style tests around these screens, they should pin down that the existing paths still show the same text. Examples are the incomplete-info case, the unchecked-agreement case, an `onFail` with an error message, and an OCR result with an empty ID number. A test that stubs `CommonUtils.showToast` and asserts it was called with the activity instance and the expected string would catch any accidental receiver mix-up inside the anonymous callbacks.